The video filter controller, FilterController2, drives its filter-list load and its event-bus traffic through short, unclear identifiers such as z0.c.n, z0.c.e0.b, z0.c.f0.g and m1.e.a.c.b().c(...). A reader cannot tell what these calls do without tracing them, so the code is hard to review and change safely. The same naming runs through neighbouring presenters and fragments. I want this controller written against the public, readable RxJava and greenrobot EventBus APIs. Its behaviour must stay exactly the same: the same load, the same threading, the same event posting and the same register/unregister lifecycle.

When the plugin already has video filter configs, the controller builds a load with z0.c.n.fromCallable around FilterListCallable. It subscribes on the computation scheduler, observes on the trivial scheduler, and passes FilterListConsumer and ErrorConsumer cast to z0.c.f0.g. It stores the result in super.disposable, and onDestroyView disposes it when that is non-null. Otherwise it calls requestFilterConfig. endSlide posts a FilterSelectedEvent through m1.e.a.c.b().c(...), but only when the slide ended and the filter changed. initViews registers through b().e(this) unless b().b(this) reports that it is already registered. onDestroyView calls g(this). Read against the library, these map to Observable, Consumer, Disposable and EventBus's getDefault, post, isRegistered, register and unregister.

I'm doing a one-to-one rename onto those names and nothing more. I keep the explicit casts to Consumer on subscribe so the same two-argument overload is chosen as before. Turning the consumers into lambdas would be tidier, but it mixes a refactor into a rename. I also keep the unconditional unregister in onDestroyView, with no isRegistered guard, so the lifecycle doesn't change. That path probably still relies on EventBus tolerating an unregister of an object it doesn't hold, and that deserves a look. The check-then-register in initViews stays as it is.

super.disposable is declared in FilterController, so its type there has to be Disposable too, or the assignment and the local in onDestroyView won't compile. I need to confirm that the parent class is converted alongside this one. The other presenters already move to io.reactivex and EventBus, so the imports stay consistent.

A test should pin down three things. A FilterSelectedEvent is posted only when endSlide returns true and changed is true. Calling initViews twice registers only once. onDestroyView disposes a pending load and unregisters the controller.